The access service only works when it is initialised from an Activity. If a host starts it with the Application context, initialisation fails partway through: the error is only logged, and the headers stay half filled. The channel, developer and product ids, and the extra device info, are missing from every later request. Also, a GET sent through this service with query parameters does not put them on the URL, so the server never sees them. Any Context should work for initialisation and give the full header set, and doGet's parameters should reach the server as the query string.

Right now init casts ctx to Activity in three places: the fallback for udid when ANDROID_ID is null, the "imei" header, and the "extra" header. When ctx is an Application, the cast for "imei" throws ClassCastException. That happens after clientVersion and udid are put but before channel, developerUid, productId and the rest. The outer catch only logs "AccessHttpService初始化失败", and isInit is already true by then, so a second call will not repair the headers. The cause is the casts, not anything that really needs an Activity.

getDeviceId0 only calls getSystemService, which any Context has. So I'll change its parameter and getExtra's parameter to Context and drop the casts. I'd rather do that than guard with instanceof and skip imei and extra for non-Activity contexts, because that would still send fewer headers for no reason. getExtra passes its argument to SysUtil.getRatio and SysUtil.getMemoryInfo. I still need to check that those accept a plain Context and work for one; if they take an Activity, they have to be widened as well. getDeviceId0 keeps its current behaviour: "unknow" when getDeviceId throws, and null passed through unchanged.

doGet currently calls httpService.doGet(url, mergeHeader(merge(params))). The params go through the header-merging path, so they probably end up in the headers and never on the URL. I'll send params and the merged headers separately with httpService.doGet(url, params, mergeHeader(headers)). That needs a three-argument doGet on HttpService that adds params to the query string, so I have to confirm it exists and check how it encodes them. I should also look at whether other callers of merge depend on the old behaviour.

A test should reset isInit through reflection, clear getHeaders(), and call init with the Robolectric Application and the default BuildPackageInfo. It should then assert that the "channel" header is "fastaccess", which proves init got past the old cast point. After that, doGet with name=pay should return a SUCCESS body, and the first recorded request should be exactly the GET with "?name=pay" appended to the URL.